The programme action handler in the live TV guide still calls a job constructor signature and a permission helper that no longer match the rest of the code. Scheduling a programme or refreshing the programme list has to build and run again. It should behave as it does today: run the job, show the toast, check notification permission, and close the dialog.

In `ProgrammeActionLambda`, both the default branch and case 0 do the same steps in order. Each launches a job through `V4.x_2.s` on the coroutine scope, shows a toast containing the programme title, checks notification permission against the pending state, and clears `resultState`. Two of those calls no longer line up. `ProgrammeListRefresher` and `ProgrammeScheduleJob` are still built with a trailing `null`, which looks like a continuation slot. `GuideUtils.checkNotificationPermission` is called, but the channel handlers are moving that helper and `timeFormat` to `LiveTvScreenKt`.

I drop the trailing `null` from both job constructors. That leaves viewModel, channel, programme and selectedState, with viewModel first as in the channel jobs. I point both permission calls at `LiveTvScreenKt`. I keep the order of the steps exactly as the comment asks, so the dialog still closes last. I still need to confirm that both job classes really take four arguments and run as suspend blocks when launched this way.

A test should confirm two things. Each branch must schedule its own job. The permission check must happen before `resultState` becomes null.